Loading dialogs are built through two parallel helpers in CommonUtils, createLoadingDialog and createLoadingDialog2. This affects the anchor photo screen and many other screens. Every screen should go through the single createLoadingDialog so there is one loading-dialog path to maintain. Message text and cancelable flags stay as they are.

In AnchorPhotoFragment the delete request's onStart builds progressDialog with createLoadingDialog2 ("删除中...", not cancelable). The nobel purchase onStart builds buyProgressDialog the same way ("购买中...", cancelable) and shows it. Thirteen other screens call createLoadingDialog2 too, including login, register, feedback, report, edit-user-info and sign-in. Having two variants means drift in look and behaviour. The plan is to route all of them to createLoadingDialog with the same context, text and cancelable arguments. That only works if createLoadingDialog takes the same three parameters and returns the same dialog type, which I still need to confirm in CommonUtils.

I keep the arguments and the surrounding dismiss logic unchanged, so only the factory changes. Every caller has to move together, including the ones in files I haven't opened yet. Once nothing references createLoadingDialog2, it can probably be removed. A test should check that the dialog created during delete and during purchase shows the expected text. It should also check that the cancelable flag is honoured: false for delete, true for purchase.